Many UI tests reach into the newest dialog with the same long Robolectric chain, getting the latest dialog's window and its decor view, before clicking a button such as "确定". The tests should read simply as "click this text in the dialog just shown", with that lookup written in one place.

In the room-detail cancel test, I click tv_appointment and then click "确定" inside ShadowDialog.getLatestDialog().getWindow().getDecorView(). That test then waits for the room to finish and checks that is_look is 4. The same chain appears in the records, repair, certificate and avatar tests. AppointRoomTest hides it behind its own private pickerRoot(). Every copy needs the ShadowDialog import and says the same thing in a slightly different way.

I'll add one latestDialog() helper to AppTestCase that returns the decor view. Then this test calls clickText(latestDialog(), "确定") and no longer needs the ShadowDialog import. I prefer this to spreading pickerRoot-style private helpers into each class, because those would be copies again. If no dialog has appeared, getLatestDialog() probably returns null and the chain fails with a bare NPE. The shared helper could report that more clearly. The other test classes switch to the helper at the same time. The existing assertions stay as they are: the activity finishes and is_look ends at 4.